The file chooser code in ChromeClient uses bare numbers where platform constants exist. It compares the chooser mode against a literal 1 and adds a literal 2 as an intent flag, and each relies on a comment to say what the number means. The variable holding the "multiple files" decision is also called `mfa`, which says nothing. This should read plainly without comments, and behaviour must stay exactly as it is today.

Right now `onShowFileChooser` checks `fileChooserParams.getMode() == 1` to decide whether to let the user pick several files, and stores the result in `mfa`. That value is then passed as the "android.intent.extra.ALLOW_MULTIPLE" extra on the GET_CONTENT intent. For the camera intent, it calls `addFlags(2)` so the camera app can write the photo to the URI it gets as "output". Both numbers carry meaning only through the comments next to them. I'll use `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` instead. The comments said these are the matching values, so the compiled behaviour should not change.

I'm also renaming `mfa` to `mehrere`, which matches the German naming already used here (`dateien`, `inhalt`, `bild`, `kamera`). I'm keeping the string action and extra names such as "android.intent.action.GET_CONTENT" as they are, to keep this change small, though they could become constants later as well. The camera comment shrinks to say why the flag is there, since the constant now says what it is. The only other place that reads the variable is the putExtra call, so it needs the new name too. For a test, I'd check that a chooser in multiple-file mode sets ALLOW_MULTIPLE to true and any other mode sets it to false. I'd also check that the camera intent carries the write-permission flag.